The goods totals code builds its stream through an opaque `d_2` class with single-letter methods like `a(...)`. Nobody can tell what it does, or when observers run, without digging. It should use the readable, standard RxJava calls instead, and the totals it computes must not change.

Right now `GoodsListViewModel` wraps the `qrCodes` array with `d_2.a(...)` and hands a `GoodsTotalsObserver` to another `.a(...)`. It then reads `weightedSum[0]` and `totalSum[0]` straight after that call. The comment says every item must be handled before the call returns. So the stream has to stay synchronous on the calling thread. `Observable.fromArray(...).subscribe(consumer)` does that when there is no scheduler. The alternative would be to keep the unclear wrapper and only rename it. I'd rather move every call site over to `io.reactivex` types together.

`GoodsTotalsObserver` must then implement `Consumer` with `accept` in place of `f`/`a`. Otherwise `subscribe` will not take it. Its area lookup moves to `filter(...).blockingFirst()`. `blockingFirst` throws when no area matches, so a test should cover that case. A test should also pin down that a price of 1500 with a count of 2 adds 3000 to the weighted total and 2 to the plain total. The other users of `d_2` probably need the same treatment.